Two game rules are wrong today. When a level is reset, the nuke roll timer keeps whatever value it had before, so a new stage starts with a stale nuke time. Killing a boss whose stage row is 3, 4 or 5 (the hit and defeated rows) pays no score at all. Both should follow the rules: a reset restarts the nuke roll time, and every boss row pays.

In GameCanvas, addScore pays 100, 200 or 300 only when bossStage is 0, 1 or 2, and any other row adds nothing. Rows 3..5 are the hit and defeated forms of those same bosses, so a kill there scores zero. I will map row 3 to 100, row 4 to 200 and row 5 to 300 in the existing branches and leave the regular-kill path as it is. resetLevel resets the scroll positions and the shield times but never touches nukeTime, so the timer carries over from the previous level. I will set nukeTime to 35 there, next to the other per-level resets.

In the GameRulesTest reset loop I will set nukeTime to 5 before each resetLevel, and after the loop I will assert that it is 35 again. The boss score table grows to six rows, {100, 200, 300, 100, 200, 300}, so that rows 3..5 are pinned to the same pay as rows 0..2.